The organization repository, like the guest repository and the API interfaces, refers to RxJava and Realm through unclear short names such as y_2, w, M0, n, D0, C0 and x0. This makes the code hard to read, review and maintain. These references should use the real library types and methods that are meant, with fetching, local lookup and replacement of the organization behaving exactly as before.

Right now OrganizationRepository returns a y_2<Organization> from fetchOrganization and maps the API result with w { it.first() }. getOrganization chains M0(Organization::class.java).n() on the Realm instance. setLocalOrganization runs a D0 block that calls C0 on Shop, ShopCategory and Organization and then x0 on the new organization. The comment there repeats those short names, so it explains nothing. From the surrounding usage and the API interface these have to be Single, map, where, findFirst, executeTransaction, delete and copyToRealmOrUpdate. The fix is to write those names directly rather than add wrappers or aliases, which would only hide the same confusion behind another layer. The method must still return Single, because IOrganizationRepository and IQuanolioApi.organizationsGetSingle probably need to agree on that type.

The semantics must stay the same. The three deletes and the upsert run inside a single transaction, so readers never see a half-replaced organization. Deleting first also clears shops and categories that no longer belong to the new organization. The comment should be reworded with the real method names. The same renaming is needed in GuestRepository, ConsumerApi and IQuanolioApi, plus the interface declarations, or the build will fail. A test should check that setLocalOrganization leaves exactly the new organization and its shops in Realm, and that fetchOrganization emits the first element of the list the API returns.